The developer-mode screen's binding step finds each child view through t5.z_2.g, a helper whose name says nothing about what it does. Other binders use the same helper or another local finder under a different name. Anyone reading or maintaining the binders has to look up a helper just to learn that it does a plain child-by-ID lookup. The binders should use the standard AndroidX view-binding lookup instead, so the lookups read plainly and match across screens. Binding behaviour must stay exactly the same.

Today DeveloperModeBindingFunction's invoke checks the inflated root one ID at a time, in a fixed order. Before each lookup it sets i2 to the ID it is about to query, so a null result leaves the first missing ID in i2 for the exception message. Every lookup goes through t5.z_2.g(view, id). Some results are kept as plain Views, some are cast to TextView, ImageView or TabLayout, and the ConstraintLayout at 2131361998 is only checked for null and never kept. The root is cast only after the first eleven lookups succeed.

The need is readability and consistency, not a bug. The name t5.z_2.g is unclear, and nothing at the call site says it is a child-by-ID search. The settings binder uses views.ViewFinder.findChildViewById, and ReferenceBindingFunction and UpgradeBindFunction use the same z_2.g helper. So one operation goes by two names. androidx.viewbinding.ViewBindings.findChildViewById is the library's own form of this lookup, with a self-describing name, and all the binders can share it.

I could instead rename z_2.g to something clearer and keep it as a local helper. But that keeps a private copy of a library routine, and ViewFinder would still be a second copy. Pointing every binder at ViewBindings removes that split. This file only swaps each call site and adds the androidx.viewbinding.ViewBindings import. The same swap goes into the settings, reference and upgrade binders, and probably the other binders that still use the old helpers. Once nothing refers to t5.z_2.g or ViewFinder, those helpers may be removable. I still need to check that nothing else calls them, and that the module actually depends on the view-binding artifact, or the import won't resolve.

I assume z_2.g and ViewBindings.findChildViewById have the same contract: return the matching child or null, and never throw when the ID is missing. I should confirm that before relying on it, because the whole nested-null structure depends on a null result rather than an exception. If z_2.g ever searched differently, for example by ignoring the root itself or stopping at some depth, a view that binds today might stop being found, or the reverse. That needs a look.

Everything else stays as it is. The lookup order, the point where i2 is set, the casts and the presence-only ConstraintLayout check are untouched. The TabLayout cast still throws ClassCastException if a plain view carries that ID, rather than the missing-view error. The constructor arguments still follow DeveloperModeBinding's parameter order. The other binders keep their own flow: the settings binder's labelled missing block, and the TabsBinding.bindCompact and bindTabs calls on included roots that come after their lookups succeed.

A test should pin down the behaviour that must not move. Binding a complete developer-mode layout should produce a DeveloperModeBinding with each field set to the matching view. Taking out any single required ID, including the presence-only ConstraintLayout, should make invoke throw, and the message should name exactly that ID. Removing two should report whichever comes first in lookup order. Putting a non-TabLayout view under the tab strip's ID should throw ClassCastException. The same missing-ID checks are worth repeating for the settings, reference and upgrade binders, since they change in the same way.